The long-click handler that hides the disguise view gets the vibrator service through the `Service` class. The constant is actually defined on `Context`, so reading it through `Service` is misleading, and lint flags it. The system-service lookup should name its real owner, with behaviour unchanged.

In DisguiseLongClickListener's long-click handling, the code hides disguiseView, then gets a Vibrator from disguiseView.mContext.getSystemService(Service.VIBRATOR_SERVICE). The constant is declared on Context, and Service only inherits it. The lookup works, but it uses a static member through a subclass and pulls in an import whose only job is this one reference. I'll switch it to Context.VIBRATOR_SERVICE and replace the android.app.Service import with android.content.Context. The string value is the same, so getSystemService returns the same Vibrator and nothing changes at runtime.

This goes with the similar cleanup in PanelVisibilityListener, where the bare 0x00000000 passed to setBackgroundColor becomes Color.TRANSPARENT. I'm not adding a test, since there is no behavioural difference to check. The checks that matter are that the file compiles without the Service import and that a long-click still vibrates and posts the notification.